In NotificationService, the PendingIntent that fires the "StartReadingIntent" broadcast when the ongoing notification is tapped is called resultPendingIntent2. The name says nothing about what it does, which makes the notification setup hard to follow. It should be renamed to match its purpose, with no change in behaviour.

The notification builder creates a broadcast PendingIntent with request code 4 that wraps an Intent with the action "StartReadingIntent", using FLAG_UPDATE_CURRENT. It then passes that PendingIntent to mBuilder.setContentIntent before marking the notification ongoing. The variable is named resultPendingIntent2. The "2" suggests it is the second of several, and "result" hides the fact that its real job is to start reading. Anyone reading the code has to trace the intent's action to learn what tapping the notification does.

I'll rename it to startReadingPendingIntent at its declaration and at its single use in setContentIntent. The request code, flags, intent action and the stackBuilder call that adds the same intent all stay exactly as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing behaviour, where tapping the notification sends the StartReadingIntent broadcast, should still hold.